The saved credit card screen in the payment flow is out of step with the shared pieces it is built on. The payment info parent fragment now lives in the checkout package, the fixed-layout adapter hands its click listener only the clicked item with no position, the card list may hold null entries, and the shared recycler-with-text binding has renamed its text view. The screen needs to follow these changes and keep working as before: the first card preselected, exactly one card marked on click, and the text under the list hidden.

Right now SavedCreditCardFragment imports PaymentInfoFragment from its old fragments package. It attaches a ClickableListener<CreditCard> that receives both the item and its position. It calls `it.select` on each card as if no entry can be null, and it hides `tvInstallmentOptions` on the RecyclerTextBinding. The shared adapter and binding have been reworked, so none of these fit any more. The fix has to follow the new shapes. Wrapping the old API would bring back an abstraction the other screens are moving away from.

The adapter's clickListener is now a plain function that takes Any?, so I cast the argument to CreditCard. I get the position back with `cardAdapter.currentList.indexOf(item)`. This depends on equality. If two entries compare equal, I get the first index, and if the item is somehow gone from the current list, I get -1. The rest of the click body goes on clearing every row and redrawing before it marks the clicked one, so a stale index needs a look there. When the list is submitted, the null-tolerant check `it?.select == true` replaces the bare `it.select`. It still clears only the first selected card before it marks the first entry, and an empty list still leaves selectedCard null. The parent casts to PaymentInfoFragment stay the same apart from the import. The text hide now targets `emptyText`.

A test should check four things. Submitting cards selects the first one. An empty list leaves selectedCard null. Clicking a card makes it the only one selected and updates selectedCard. The text view below the list is hidden when the fragment opens.